The inventory goods list is broken. The fragment fails to build against its parent's adapter hook. Even where the inventory adapter is used, it never gets the shared click handling or list-style layout that other shop goods lists get. Inventory should behave like the other shop lists, with category arrows still shown.

Right now InventoryFragmentChild overrides createAdapter as protected, returning an InventoryGoodsListAdapter. The parent declares createAdapter as public, and Java does not let an override narrow visibility, so this has to become public. There is a second problem. The parent's createAdapter is where mGoodsListAdapter is assigned and where layoutMode and onClickListener are set. Because the inventory child replaces that method, its adapter skips all of that wiring, and mGoodsListAdapter is probably left null. I could make the child override createGoodsListAdapter instead. I prefer to move the wiring into the parent's onCreateView, after super has built the adapter. That way any subclass that swaps createAdapter still gets a configured GoodsListAdapter.

The cast in onCreateView assumes every adapter is a GoodsListAdapter, so I need to confirm that InventoryGoodsListAdapter extends it. In loadCategoryList, the category adapter flag is set through a field called F, whose meaning is unclear. I'll switch it to showArrow, but I still need to check that the category adapter exposes that field. A test should confirm three things on the inventory list: item clicks reach the fragment, layoutMode follows mListStyle, and category arrows appear.